The kind-8 name-resolving holder in TaggedHolder only understands the app's own string table and node table types. The Kotlin metadata deserializer works with the real protobuf StringTable and QualifiedNameTable, so metadata from it cannot reach the holder. That blocks the class-data lookup from being wired to the Kotlin deserializer. The holder should take the protobuf tables directly and keep resolving names exactly as it does now: the same package/class path, the same plain string lookup, and the same "is local" answer for a chain that contains a local node.

Today the eight-kind constructor of TaggedHolder takes a StringTable and a NodeTable from app.tables and stores them in payload and extra. splitSegments starts at an index and keeps reading nodes until the index is -1. For each node it reads the string at the node's stringIndex, checks that the kind is not null, and sorts the string by kind ordinal. Ordinal 0 goes to names, 1 goes to dirs, and 2 goes to names and also sets a flag. Each string is put at the front, so both lists read from the root down. The method then moves to node.next and returns a PathSegments. buildPath joins the names with "." and returns that alone when dirs is empty. getString indexes the strings list directly, and getBoolean returns the flagged value.

The data the Kotlin deserializer provides has the same shape but different types. ProtoBuf.StringTable exposes getString(index). QualifiedNameTable exposes getQualifiedName(ix). Each QualifiedName gives getShortName, getKind and getParentQualifiedName. So the fix is to type the constructor and the casts of payload and extra against those protobuf classes and read them through their accessors. I considered an adapter that copies the protobuf tables into NodeTable and StringTable instead, but it would copy every table and keep a second model of the same data alive for no gain. Reading the protobuf objects directly is simpler, and it also lets the private node types go.

For the result of splitSegments I plan to use kotlin.Triple in place of PathSegments: first is dirs, second is names, third is the flag. buildPath and getBoolean then read getFirst, getSecond and getThird. getBoolean still casts the third value to Boolean and unboxes it. The walk itself stays as it is: same loop, same -1 stop, same addFirst order, same ordinal branches, and the null check on the kind stays too. The ordinal mapping now depends on the declaration order of QualifiedName.Kind. It is probably class, package, local, which matches the old 0/1/2 meaning, but I should confirm that before relying on it.

A few edge cases matter. A chain that starts at -1 gives empty lists, so buildPath returns the empty joined name and getBoolean returns false. A local node anywhere in the chain sets the flag, even if it is not the first node. getString keeps its non-null check under the message "strings.getString(index)". If the protobuf getString can hand back null there, that check will now fire.

Other code has to follow. The helper that finds class data should implement the Kotlin ClassDataFinder. Its lookup should take a ClassId, fetch a ProtoBuf.Class from its map, and build ClassData from the resolver, the class, a BinaryVersion and SourceElement.NO_SOURCE. Its constructor should take a ProtoBuf.PackageFragment, a NameResolver and a BinaryVersion. That means the holder has to be usable wherever a NameResolver is expected, and I need to check how its overridden methods line up with that interface. Every caller of the eight-kind constructor and every reader of PathSegments also still needs a look.

A test should build a small QualifiedNameTable with a package parent, a class child and a local grandchild, plus a matching StringTable. It should check that buildPath at the class node gives the package part and the dotted class name, and that buildPath on a package-free chain gives only the dotted name. It should check that getBoolean is true only for chains that include the local node, and that getString returns the table's strings by index.